The bookshelf fragment no longer lines up with its presenter. Several calls it makes, for the serial-update menu entry, entering and leaving edit mode, opening the mark editor and applying a search filter, use names the presenter's current API probably no longer has, so the fragment is out of step with the rest of the shelf code being aligned around it. The fragment should call the presenter's current methods for each of these actions, so it builds again and behaves as before.

Right now the fragment calls presenter.showSerialUpdates from menu case 2, onEnterEditMode when entering edit mode, onExitEditMode when leaving it, openMarkEditor from openMarkEditor(ShelfMark), and updateSelectedIds inside applySearchFilter. The surrounding shelf code is being moved to clearer names: the base fragment's listener fields now use OnItemClickListener and OnItemLongClickListener, the adapter calls become isSelectMode, toggleSelect and getMarkAt, openBook becomes openItem, and ShelfView gains onDataChanged. The presenter's own methods probably change the same way, which leaves these five call sites pointing at names that likely no longer exist.

I am updating each call in place rather than adding old-named shims to the presenter, because shims would keep two vocabularies alive. The new targets are exitEditMode, updateSelectionMode, onDataChanged, addMark and updateSelectedBookIds. The surrounding behavior stays as it is. Entering edit mode still returns early while refreshLayout.isRefreshing(). The stat events still fire. applySearchFilter still reloads marks only when the presenter returns true. The one I want to look at closely is menu case 2. It still reports the "SerialUpdate" stat, but it will call exitEditMode, so I need to confirm that the presenter's method really covers what that entry should do before I trust the mapping.

Other subclasses of BaseBookshelfV2Fragment probably need to implement onTabChanged in place of updateSelectionCount. A test should check a few things: edit mode is refused during a refresh, leaving edit mode re-enables pull-to-refresh, and a false result from updateSelectedBookIds skips refreshMarks.